The care-events camera detection settings screen no longer builds. Its layout, the three section views (motion, sound, legacy), the screen state, the update events and the application component accessor have all been renamed or reworked. The fragment still uses the old names. I want the fragment brought in line with those current APIs so the module compiles again.

The screen must behave exactly as before. Each toggle should still send the right video-recording or push-notification update. Loading, the section visibility rules, the owner-only played-with-your-camera switch, the daily diary switch and the smart-alerts notice must all stay the same.

The fragment wires three section views and two standalone switches to two events, `updateVideoRecordingSetting` and `updatePushNotificationSetting`. The section views supply the trigger or push type with each callback. `renderState` then pushes each state emission back into the views. It sets loading and shows the disabled smart-alerts notice when `args.areSmartAlertsEnabled` is false. It reveals each non-null section, updates the daily diary switch, and shows the played-with-your-camera switch only when `args.isCubeOwner` is true. None of that logic needs to change. What broke is every name the fragment reaches into.

The sound section view now exposes its callbacks as assignable properties: `onVideoRecordingCheckedChange` and `onPushNotificationCheckedChange`, each taking a lambda with the checked flag and the type. The old setter methods are gone. Its "anything on" check is now `isAnyCareEventEnabled()`. I expect the motion and legacy views follow the same property style. From what I have, the motion view's check is `isAnyChecked()`. Motion and legacy bind through `bindSection`, while sound still uses `bind`. That inconsistency is odd, and I still need to confirm each view's actual method before relying on it.

The state class uses the `is` prefix throughout: `isLoading`, `isDailyDiaryNotificationsChecked`, `isDailyDiaryNotificationsEnabled`, `isSomeonePlayedWithYourCamera`. Its sections are now `motionSection`, `soundSection` and `legacySection`. The update events now take `careTriggerType` and `carePushType` in place of `triggerType` and `pushType`. The component factory now wants `getAlnorelApplicationComponent2()`, and the toolbar title goes through `setTitle2`. Those names are unclear to me, but they are what the base classes offer now.

The layout ids are the riskiest part. The section views are `motionSection`, `soundSection` and `legacySection`, and the notice is `notification`, which now takes `show`. The daily diary row now appears to be `legacyContainer` and `legacySwitch`. The played-with-your-camera row appears to be `soundContainer` and `soundSwitch`. Loading appears to be `motionContainer`. Those mappings don't read naturally, so I'll check each against the layout XML. A wrong match would still compile. It would just toggle or hide the wrong row, or send the GAMES trigger from the wrong switch.

I'm doing a straight rename and not restructuring, because the fragment's control flow is already what the screen needs. Some quirks are worth noting but stay outside this task. The notice is rebound on every emission. Sections are only ever made visible and never hidden again. The sound view's enabled check now appears to look only at video recording. Rendering switches with `setCheckedSilently` must stay in place so that rendering doesn't fire the update listeners and loop back into the view model. Daily diary rendering still returns early when the checked value is null, and played-with-your-camera still bails for non-owners.

A test should pin down the event mapping for each toggle. Every section callback should produce an update event carrying the matching `careTriggerType` or `carePushType` and `args.cubeId`. The daily diary switch should produce a push update. The played-with-your-camera switch should produce a video-recording update for GAMES. Another test should check that the loading view follows `isLoading`. It should also check that the daily diary switch's enabled state follows `isDailyDiaryNotificationsEnabled`, and that a non-owner never sees the played-with-your-camera row even when the state carries a value.